The article detail screen still uses the old date-range type and the old import for the `daysUntil` helper. The rest of the fragment now picks trend periods with `LoadRequest`, so this extension file no longer fits with it. It should build against the same option type. When an article is older than a week, both trend pickers should still open on the last 30 days.

Today `postData` works out how many days have passed since the article was published using `daysUntil`. If that is more than 7, it selects `TimeRange.LastDays30` on the read-trend picker and on the share-trend picker. Elsewhere the fragment now builds those pickers with `LoadRequest.LastDays7` and `LoadRequest.LastDays30`, and its date handling switches on `LoadRequest.LastDays30`. A `TimeRange` value would not match the options the pickers now hold. It would probably fail to compile, or it would not select anything.

I will switch the import and the constant to `LoadRequest`. I will also point `daysUntil` at its `app.util3` location, which I assume is where the helper now lives. I am keeping the threshold logic exactly as it is: strictly greater than 7 days. An article exactly 7 days old keeps the picker's default selection. A test should cover one article just over seven days old and one at exactly seven days. It should check which option each picker ends up with.